Popup messages across the app are built with bare numbers for how long they stay on screen. It is 0 for a message that must stay until dismissed, 5000 for most errors and notices, and 2000 for short notices. The meaning of these numbers is unclear, and nothing keeps them in step. We want every message display time to come from a small set of named durations, so the intent is obvious and the values stay the same everywhere.

In MainActivity every Message that carries a duration is built with a literal one. The login request notice in requestSendLogin passes 0, which probably means "stay until closed", since it is shown while the request runs. setWrongLogin, the empty-routes notice and the logout success notice pass 5000. ApiClient, OptionsFragment, HistoryFragment, LoginFragment and ApplicationController repeat the same habit with 5000 and 2000. The numbers themselves are not wrong. The problem is that their meaning lives only in the reader's head, and someone changing a duration in one place would not know where the others are.

I plan to put named constants on Message itself: MESSAGE_TIME_INFINITE, MESSAGE_TIME_LONG and MESSAGE_TIME_SHORT. The observer code that reads the duration keeps working unchanged, and call sites read as intent. I prefer these to a separate config class or a resource value because Message already owns the duration field, and every caller already imports it. An enum would force the constructor signatures and the observer to change, which is more churn than this needs.

The constants must keep the exact values in use today. INFINITE must stay 0, or the login-request message stops being persistent. LONG must be 5000 and SHORT 2000, so that no visible timing changes, including the ProgressBar auto-close in ApiClient. Every caller across the project needs the same replacement, so I should search for the remaining literal durations. A small test should assert the three constant values, so that a later edit to them fails loudly rather than silently changing how long messages are shown.